The upgrade wizard page re-enables its Next and Back buttons and clicks Next from the background worker thread instead of the Swing event thread. Also, when login fails, the error message is not kept on the wizard, so the next page cannot show why the upgrade stopped.

Right now the SwingWorker's doInBackground runs upgrade(), then calls nextButton.setEnabled, backButton.setEnabled and nextButton.doClick() before returning the result. All of that Swing work happens on the worker thread. The doClick in particular starts the wizard's page transition off the EDT, which can cause races or a UI that is not fully updated. The fix is to keep only the upgrade call and its return in doInBackground. The button handling moves into an overridden done(), which SwingWorker runs on the event thread after the background work finishes. I'm choosing this over wrapping the calls in SwingUtilities.invokeLater because done() is the hook SwingWorker already provides, and it orders correctly after the background work. The comment about always advancing, success or failure, still holds.

The second gap is in upgrade(). When myWizard.login() returns a non-empty string, the method returns early and the message is lost to the wizard. The following page probably reads myWizard.errMsg to report the outcome, so I set errMsg to the login result before returning. That needs braces around the if body. I should check how the other failure paths in upgrade() set errMsg so the results page stays consistent.

A test should check two things. First, that a failed login leaves errMsg holding the login message. Second, that the Next click happens on the event thread.